The snackbar coroutine, along with the player and main-screen coroutine classes, types itself through the unclear project-local interface T7.e_2 rather than Kotlin's standard two-argument function type. That makes these blocks awkward to hand to code expecting a plain Function2. They should be usable anywhere a standard two-argument function is accepted.

ShowSnackbarCoroutine extends K7.i and implements T7.e_2. Its g(scope, continuation) builds a fresh instance through i(continuation, scope) and runs m(Unit.INSTANCE). The problem is the interface, not the behaviour. T7.e_2 is a local type whose name says nothing, and anything that needs a standard Function2 cannot accept these blocks directly. I could add an adapter around each one, but swapping the interface keeps the classes as they are and avoids extra wrapper objects. So I switch to kotlin.jvm.functions.Function2<Object, Object, Object>, add the import, and drop @Override from g.

That annotation has to go, because g probably is not Function2's invoke. With it left on, the build would likely fail. Function2 also requires invoke(Object, Object), and I still need to check that K7.i or something else in the hierarchy supplies it, or the class will not compile. The same swap applies to TrackOverlayUpdater, IntentExtrasLoader, the state updaters and resetters, ActivityRestarter, and the main view model loops. Callers that cast to or name T7.e_2 need a look too. A test should call a block through the Function2 type and confirm it still runs m once, with Unit, for a given scope and continuation.